The app reaches the backend through several entry points: ApiClient.getApi(), ApiClient.getInstance() and Api.getService(). Call sites mix them freely, which makes it hard to see which client a request uses. Every network call should go through one consistent accessor, ApiClient.getService().

In this fragment, both live-room record requests, getLiveRoomRecordData and getLiveRoomRecordList, get their service object from ApiClient.getApi(). Elsewhere the same kind of call goes through ApiClient.getInstance() or a separate Api.getService(). Having several accessors probably means more than one path to the Retrofit service needs maintaining, and readers cannot tell at a glance whether they are equivalent. I am settling on ApiClient.getService() as the single accessor and switching every call site to it. Keeping getApi() as an alias would leave the ambiguity in place.

The request arguments and the RxJava chains stay the same here. Only the receiver changes, so behaviour should be identical as long as getService() returns the same service interface. I still need to confirm that getService() exposes both methods with matching signatures. Other classes need the same change, including imports that move from Api to ApiClient. A few model accessors also get renamed alongside, such as getUserType and getIfInRoom. Compiling is the main check, along with a smoke test that both record lists still load.